Saving changes to a subscription profile does not respect the profile's access controls. A user who knows a profile's id can submit the update form and rename or reconfigure a profile they are not allowed to change. Updates should be refused for such profiles, while profiles the user may change keep saving as before.

Today `UpdateSubProfileAction.execute` resolves the subscriber from the form id via `PortalContentUtil.getObjectFromId`. If one is found, it trims the name and description and applies the update for the chosen transport. It always forwards to success, setting errorMsg only when nothing was updated. Nothing in that path asks whether the current user may change that subscriber. Guarding only the edit pages (the email, portal and WebDAV display actions) is not enough, because the update action can be posted to directly.

So I call `SecurityVerifier.getInstance().verifyChangeAccess(this, subscriber.getEntityKey(), request)` as the first thing inside the non-null branch, before any other form values are read or written. A refusal then leaves the profile untouched and propagates as an exception rather than the usual success forward. I'll update the comment to say so. An unknown id still does nothing and forwards to success, since there is no entity to check. A test should secure bob's profile with the Portal ACT template, submit an update as alice, expect `PortalSecurityException`, and confirm the profile's name is unchanged.